The motor lot card adapter works, but a few names in it read badly. Its `addData` parameter is called `dataViews` even though it holds `Lot` objects. The local variable holding the dialog text for sold or finished lots is called `status`, which is easy to confuse with `model.status`. The Glide badge loading goes through a throwaway `reqOpt` variable that adds nothing. I'd like these cleaned up so the adapter is easier to read and matches the general product card adapter. Behaviour must stay the same.

At present `addData` takes an `ArrayList<Lot>` named `dataViews`, appends it to `productList`, and calls `notifyDataSetChanged`. The name suggests view objects when the list actually holds lots, so I'm renaming it `lots`. The general `ProductCardRecyclerViewAdapter` gets the same rename so both adapters read alike. Parameter names can matter to callers that use Kotlin named arguments, so I still need to check that no caller passes `dataViews =`. Positional calls won't notice the change.

In `onBindViewHolder` the badge branch shows `R.drawable.sold` for status 3 and `R.drawable.unsold` for status 4, and hides the view otherwise. Each branch first stores `GlideApp.with(...)` in `reqOpt` and then calls `load(...).into(...)` on it. The variable is used only once, so I'm chaining the calls directly. Otherwise the calls stay as they are: the same context, the same `getDrawable` with `context.theme`, and the same target view. I'm not refactoring further, for example by pulling the two branches into one helper that takes the drawable id, because that would go beyond a naming cleanup.

In the click listener, sold and finished lots build a text and pass it to `Helpers.dialogNotifNoFinish`, then return before the `AuctionMotorActivity` intent is created. That local is named `status`, which sits right next to `model?.status` in the condition, so I'm calling it `message`. The strings and the early return stay the same.

No behaviour changes, so there is nothing new to test. A smoke check would be to confirm that status 3 and 4 cards still show the right badge and dialog, that other statuses open the auction screen, and that `addData` still appends.